In the photo detail screen, entering batch-select mode a second time lists every page twice, because the selection list keeps the entries from the previous round. Each time batch mode opens, the list should show each current page exactly once, with nothing selected. Otherwise the duplicate rows confuse users and can corrupt the page list that is saved after deleting selected pages.

When batch mode is turned on, the toggle sets up the title bar and visibility, attaches `photoDetail.adapter` to the choose list, and resets `selectedCount` and `selectedPaths`. It then appends one item per page path to `photoDetail.items` and never clears that list first, so a second entry doubles every path. The fix is to call `items.clear()` next to the other resets, so the list is rebuilt from the current pages each time. I prefer this to deduplicating by path. A document could legitimately hold the same path twice, and stale `isChoose` flags would survive a merge. Deleting selected pages probably rebuilds `photo.paths` from `items`, so duplicates would write repeated pages back. The existing behaviour stays: an exception when no photo is loaded, and an empty list when `paths` is null.

The child-click registration on the adapter uses an unclear method name. I'll call `setOnItemChildClickListener` instead and still route clicks to `onItemChildClick`. `PhotoDetailActivity` lives in `com.eldezo.wgxtwgxh.photodetail`, so this file and its siblings in this package need an explicit import. A test should toggle batch mode on, off and on again. It should then check that `items` matches the page count with nothing chosen.